The Robolectric UI tests keep several copies of the same two helpers. One looks up the fragment the nav host is currently showing. The other simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. The feed helpers, the create-post screen helpers, the DM, search and profile tests, and the wallet and notifications tests each write their own version, and some skip steps, such as not setting the spinner on. I want one shared version of each that every test uses. That way a change to navigation or to the refresh library only has to be fixed once.

Today FeedUi has a `screen` function that goes through the support fragment manager to the fragment at navHostfragmentContainer and returns its primaryNavigationFragment. It also has a `pullToRefresh` that reads SwipeRefreshLayout's private `mListener` by reflection, sets isRefreshing to true, and calls onRefresh. Both helpers live in the feed package's FeedUi. The other tests copy the lookup chain inline or through Screens.current, and they do the same for the reflection. Some of those copies, like the wallet and notifications ones, call onRefresh without turning the spinner on. So they don't match what a real swipe does.

The natural home for both helpers is AppHarness, since every test already imports it for waitFor, settle and destination. I'll move them there rather than making FeedUi the shared place, because the profile, DM and search tests have nothing to do with the feed. The harness version of screen should take a plain Activity and cast it to FragmentActivity itself. DmsListTest, SearchTest and CreatePostTest all hold an Activity, so this lets them drop their casts, and DmsListTest and SearchTest their FragmentActivity imports. FeedUi keeps `tab`, which now calls AppHarness.screen. Screens loses `current` and the R import it no longer needs.

Every call site has to switch over: FeedTest, WalletTest, NotificationsTest, DmsListTest.page, SearchTest.page, ProfileTest.profileOf and CreatePostTest.screen. Setting isRefreshing before onRefresh matters for the wallet and notifications tests. The wallet test's wait checks that `swipe.isRefreshing` goes back to false, so the shared helper should still let that wait pass. Unused imports of Fragment and SwipeRefreshLayout in FeedUi should go as well. No new test is needed. The existing suites pass through both helpers and should behave as before.